The background colour setting does nothing. Only fully transparent pixels count as background, so a sheet with an opaque background such as white is extracted as one big icon. Pixels of the chosen background colour should count as background, so icons on opaque sheets separate properly. Cancelling the colour chooser should also keep the current colour.

Right now `isBackgroundColor` reads the pixel's four samples and returns true only when alpha is zero. Its own comment says the settings' `backgroundColor` is ignored. On a sheet with an opaque background, every pixel is non-background, and the column scan grows one icon covering the whole image. I'll treat a pixel as background if alpha is zero or if a `Color` built from its RGBA samples equals `backgroundColor`. `Color.equals` compares alpha too, so an opaque setting matches only opaque pixels. A null setting never matches, so the old behaviour remains. The window also stores null when the chooser is cancelled. I'll keep the old colour in that case.

The test paints white behind a sheet with `DstOver`. With no background colour set, it should export one 20×10 icon. After setting white, the first icon should be 4×4 at the origin, and there should be two icons.